The measure-add service casts the result of JSON.parseObject to UccCommodityMeasureDO even though the typed overload already returns that type. The cast is noise and makes the line look riskier than it is. I want it cleaned up without any change in behaviour, matching the tidying being done in the neighbouring commodity-type services.

In DycProUccManageMeasureAddServiceImpl, after judge(reqBO), the request is copied into a UccCommodityMeasureDO by serialising reqBO to JSON and parsing it back. The create-company and create-org fields are then set on the result, which overrides anything the copy produced. The call passes UccCommodityMeasureDO.class, so the generic parseObject already returns that type, and the explicit cast in front of it is redundant. Removing the cast compiles to the same thing and keeps the JSON round trip, the order of the setters, and how the setters override the copied fields.

I am not replacing the JSON copy with a bean copier or with explicit setters. That would be a behavioural change and is out of scope. The sibling add and update services only get naming cleanups and, in the add service, the merging of a split declaration, so this stays equally small. No test should change, and any existing test of the add path should still pass.